The notice board overlay has two lifecycle problems. When the page script calls noticeBridge.onFinishLoading(), the call arrives on the WebView's JavaScript thread, and the code changes the loading image's visibility directly from that thread instead of the UI thread. Separately, each WebView is paused when its page leaves the pager but is never destroyed, both when switching notices and when the notice view closes. I want the bridge call to be safe to make from the script's own thread, still hiding the loading image once the UI thread runs. I also want removed pages to release their WebViews fully, with tests covering both behaviours.

Right now onFinishLoading reads webView.tag and sets the loading ImageView to INVISIBLE straight away. A JavascriptInterface method runs on the WebView's own thread, not the main looper, so this touches a view from the wrong thread. My plan is to wrap the body in webView.post. The visibility change then runs on the UI thread, and the bridge method returns right away whatever thread calls it. I prefer that over a runOnUiThread that needs an Activity reference, because the WebView is already in hand and posting to it keeps the work tied to that view.

In destroyItem, the adapter calls webView.onPause() and then removes the frame, and nothing frees the WebView after that. The pages are never reused, so I can call webView.destroy() once the frame is out of the container. The order matters: I pause, then remove, then destroy, so I never destroy a WebView that is still attached. The close path empties itemList so every page goes through destroyItem, which means destruction happens there as well. The comment on that path should say "pausing and destroying". While I'm here, the placeholder asset stream is never closed, so I'll wrap it in use.

For the test, I'll get the "noticeBridge" interface from the shadow WebView and invoke onFinishLoading by reflection on a separate thread. The test should check three things: the call throws nothing, the image is still VISIBLE right after the call, and it becomes INVISIBLE after the main looper idles. I'll also assert wasDestroyCalled on the old page after switchNotice, and on the remaining page after closeNoticeView.